On the local contacts tab, the number of matching local contacts found during a search never reaches the contacts screen. The business contacts tab already shares its count through the activity-level contacts view model, but the local tab writes its count into a private copy that nothing else reads. The local tab should feed the same shared state as its sibling tab. This screen also has to follow the app's move to the group-based injection graph and the renamed view model and adapter accessors, or it falls out of step with the other fragments.

Today `LocalContactsFragment` declares `contactsViewModel` with `by viewModels { activityViewModelFactory }`. It passes the activity's factory, but `viewModels` scopes the instance to the fragment. So when `contactsObserver` runs with a non-empty `searchQuery` and writes the local contact count, that value goes into a `ContactsViewModel` that only this fragment holds. `BusinessContactsFragment` gets its `ContactsViewModel` through `ViewModelProviders.of(activity as ContactsActivity, activityViewModelFactory)`, which is the activity-scoped instance. Whatever on the activity side listens for the count is probably reading that instance, so the local tab's numbers are lost.

The fix for scope is to delegate with `activityViewModels { activityViewModelFactory }` and add the matching import. I prefer this to copying the explicit `ViewModelProviders.of(activity as ContactsActivity, ...)` form from the sibling fragment. It keeps the property lazy and declarative. It avoids a hard cast to `ContactsActivity`. It still gives the instance owned by the host activity. `localContactsViewModel` stays fragment-scoped because its list is private to this tab.

The rest of the work is keeping this file in line with the APIs it depends on. Injection moves from `sessionComponent().screenComponent().fragmentComponentBuilder()` to `appUserService.groupComponent.contactsComponentBuilder().activity(requireActivity()).build().inject(this)`, the same chain `BusinessContactsFragment` now uses. `ContactsViewModel` exposes `lastItemPosition` as a property instead of `getLastItemPosition()`. `LocalContactsViewModel` exposes `contactsList` instead of `getContactsList()`. On `LocalContactsAdapter`, selection becomes `getContactSelection()`. I still need to check those three classes to confirm the names, since the call sites here only follow from them.

The behaviour around the calls stays as it is. With an empty query the published count is left alone. A null list publishes 0. Contacts load only when `hasContactsPermission()` passes. The refresh path still removes observers both by owner and by instance before re-observing with the fragment, because LiveData rejects one observer attached under two lifecycle owners. That comment covers a real trap, and switching from getter calls to properties does not change it. I also have to make sure injection still runs before `contactsAdapter` is built from the injected `contactsRepository`. I need the lazy `contactsViewModel` to be first touched only after injection, which holds because it is first read inside the observer callback.

A test should host the fragment in `ContactsActivity` and check that it resolves the same `ContactsViewModel` instance the activity and `BusinessContactsFragment` see. With a non-empty query and a stub repository returning N contacts, `lastItemPosition` on the shared instance should become N. With an empty query it should keep its previous value. Without contacts permission, no load should start and the count should not change. A second test should open the search refresh path twice and confirm no "cannot add the same observer with different lifecycles" exception is raised.